When a subfolder is created with `Folders.Add` and given a folder type, the type does not decide what the folder holds. A contacts-type folder should report contact items and the IPM.Contact message class, and new items added to it should be contacts. A drafts-type folder should report mail. An invalid type, such as the all-public-folders constant, should fail and leave nothing behind. Client code relies on these to route items correctly.

Creating a subfolder under the inbox with a type argument probably does not map that type onto the new folder's item kind today. The folder may keep a mail default, or simply echo the constant it was given. I want the type to decide three things: `getDefaultItemType`, `getDefaultMessageClass`, and what `getItems().add(null)` returns. So olFolderContacts should give olContactItem, "IPM.Contact", and an item whose class is olContact. olFolderDrafts should give olMailItem. A type that cannot be a subfolder, olPublicFoldersAllPublicFolders, should raise an AutomationException. The failed add must not leave a half-created folder behind.

The mapping probably belongs wherever the default folder kinds are already defined, so that `getDefaultFolder` and `Folders.add` agree. A second table would drift from the first. The test should pin down all three properties for a contacts folder and the mail kind for drafts. It should also check that the folder count is still 2 after the rejected add.